Loading shapes sometimes returns truncated data. The readers stop as soon as one read returns less than a full buffer, which a file, reader or network stream may do well before the end. Text from byte streams can also come back garbled: a multi-byte character that falls across a buffer boundary is decoded in two halves. Separately, files and writers are left open when a write or read throws partway through. Shape data should always load completely and decode correctly, and files should be closed whether or not an error occurs.

Every read loop in this class has the same condition: keep going while `lastReadCnt >= inBuffer.length`. The loop starts by setting `lastReadCnt` to the buffer length, so it runs at least once. After that, any read that comes back short ends the loop. `read` only guarantees at least one unit or -1. It does not guarantee a full buffer. An `InputStream` backed by a network source, a decompressor, or a slow file can return a partial chunk in the middle of the data. When that happens, the rest of the shape text is silently dropped and the parser sees a truncated document. The fix is to keep reading until -1. I'll change every loop to `lastReadCnt > 0`. With a non-empty buffer a blocking read never returns 0, so this ends only at end of input. An empty source reads -1 at once and gives an empty string, which is the same result as before.

The `read(InputStream, ShapeSet)` path has a second problem. It calls `new String(inBuffer, 0, lastReadCnt)` on each chunk with the default charset. If a multi-byte character straddles two chunks, each half decodes to replacement characters. Fixing the loop condition makes this more likely, because reads now continue past short chunks. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once with `bytes.toString()`. That still uses the platform default charset, so the meaning of well-formed input doesn't change. If an `IOException` interrupts the read, the catch block logs it as before, and the bytes collected so far are still decoded and passed to `read(String, ShapeSet)`. That matches the old behaviour of handing over whatever had been appended. The `Reader`-based loop already appends chars to a builder, so it only needs the condition fix.

Resource handling is the other part. Today `stream.close()`, `writer.close()`, `file.close()` and the reader `close()` calls sit right after the write or read. An exception skips them, and the handle leaks until finalization. I'll wrap each body in try/finally so the close always runs. I'm using explicit try/finally rather than try-with-resources because the rest of the file uses this plain style. I also can't be sure what language level the build allows, and the finally form works everywhere. An `IOException` from `close()` in the finally block still reaches the existing catch. So `written` stays false and `ok` is set false just as they would for a write failure, and the return contracts don't change.

One subtlety in the write paths: the flush stays inside the try and before close. A flush failure still reaches the catch and is reported, and the close still runs. On the `FileOutputStream` path for internal storage there is only a write, so close goes in the finally.

The two file-reading methods only need the new loop and a close in a finally. Their error handling still returns `set` from the catch as it does today. I'll update the comment on the first loop so it describes reading until -1. The old comment described the short-read stop that is going away.

Tests should pin down several cases. Use an `InputStream` and a `Reader` that deliberately return short chunks, such as one byte at a time or a short read before the last chunk, and check that the full document still parses. Use a UTF-8 multi-byte character placed exactly across a `BUFFER_SIZE` boundary and check that it survives the stream path, with the default charset set to UTF-8. Input whose length is an exact multiple of the buffer size should still load. Empty input should still give an empty parse. For closing, a writer or stream that throws on write should still have `close` called, and the method should still report failure.